The native ad strip in the make-me-old module (AgingMainActivity) never shows the native banner that the Home screen preloads and passes along with its config keys. Native ad layouts currently carry no description of their height or of how their views map onto the network's native ad view, so the module has nothing to build the ad from. The module should show that ad in its strip. Users with an active purchase should still see an empty strip. This matters because the module's native slot earns nothing today, and premium users must not see ads.

Right now NativeAdBinder is an empty marker interface, and NativeAdApi is one too. A binder says that a native layout exists, but not how tall it is or which view ids hold the media, title, advertiser, call to action, icon and body. A module that gets Home's config keys can probably find the preloaded ad, but it has nothing it can use to render that ad into a MaxNativeAdView. The test setup also leaves native ads out completely: the RemoteConfigHelper defaults only contain the interstitial and rewarded keys, so in tests the native path is never turned on.

I want NativeAdBinder to describe the layout itself. It gets a height in dp and a default method that builds a MaxNativeAdViewBinder from the layout id and the six view ids. Every concrete binder then only supplies its height. I considered letting each module build its own MAX binder, but that copies the same builder chain into every module. I also want a way to tell whether a preloaded ad was laid out the same way as the slot asking for it. Two binders match, and the compare returns 0, only when they are the same class with the same height. In every other case it returns 1, and the ad should not be reused. The loader and the aging module's strip code still need a look so they use these members.

The edge case I care about most is premium users. The purchase flag in CoreSharedPreferences has to keep the strip empty, even when an ad is already cached. Loading also probably posts to the main thread, so the test has to idle the main looper before it inspects the strip.

For the test, I add module_native_enable and app_lovin_native_banner_larger_id to the defaults. Then I set up MainActivity, put its configKeys into an Intent for AgingMainActivity under ConfigKeys.EXTRA_KEY, build the module, idle the looper, and assert that the first child of agingNativeLayout is a MaxNativeAdView. After that I commit PURCHASE_IS_ACTIVE as true, build the module again, and assert that the strip has no children.